Many screens call CommonUtils.makeToast with a bare 0 as the duration, including the answer-validation messages in TaskEditForBuhegeActivity, the timeout and error toasts in the payment-history, correction-detail and order screens, and ModifyAlipayActivity. A reader cannot tell what that number means without looking up the framework, and lint flags it as a magic constant where an Android duration is expected. Every one of these calls should name the duration explicitly as the standard short toast length. Toasts must keep appearing exactly as they do today: same text, same brief display time.

In this activity, the code that checks answers before moving on or submitting shows feedback through CommonUtils.makeToast(context, text, 0).show(). The messages include the incomplete-answer string activity84, the missing-photo string activity224, and the "too many selections" message built from activity85, the question's getMaxValue() and activity86. Each time, the duration is the literal 0. Around those calls the code moves the pager back with viewPager.setCurrentItem(next - 1, true) and usually sets isAnswerIncomplete = true.

The third argument to makeToast is probably passed straight through as the duration for Toast.makeText. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so 0 already means a short toast. Nothing here is broken at runtime. The issue is readability and lint: the duration parameter expects one of the Toast constants, and a raw integer hides that. The same pattern repeats in the network callbacks of PaidoulishiActivity, PaidoulishiByBaoActivity, BuhegeDetailActivity, CompletedActivity, WeiDanActivity, WeiDanDetailNewActivity and ModifyAlipayActivity, so I want one consistent fix across all of them and not just this file.

The smallest fix that keeps behaviour identical is to replace each 0 with Toast.LENGTH_SHORT at the call site. One alternative is a two-argument makeToast overload that defaults to short. That would shorten the calls, but it adds API surface to CommonUtils, and the duration would still be implicit, just hidden somewhere else. Another alternative is changing makeToast to take a boolean or an enum, which would force changes to every caller in the project and to any callers I have not looked at. Naming the framework constant keeps each call self-describing and leaves CommonUtils untouched. LENGTH_LONG would be wrong here because it changes how long users see these validation prompts.

In this file there are several nearly identical blocks: the single-choice, multiple-choice, photo, and final-submission checks. In a couple of them the toast is split across lines, or is inside a condition on list.size() > maxValue. I need to catch every occurrence, including the one in the branch without isAnswerIncomplete, where the code only toasts and moves the pager. I should not touch the surrounding logic. That means the order of setCurrentItem relative to the toast, the debug logging with AppLog.debug and Log.e, and the break after the max-value check all stay as they are. The class also has to resolve Toast. Several of the other activities need an added import of android.widget.Toast. This file still needs a look to confirm whether it already imports it, and if not, I add the import with the others.

Beyond the files I am editing, there are probably other makeToast calls with a literal 0 or 1 elsewhere in the project. I should search for the pattern so the cleanup is complete. Any literal 1 becomes Toast.LENGTH_LONG, not SHORT, so that nothing changes silently. I will leave any direct Toast.makeText calls alone unless they also use literals.

Behaviour does not change, so there is little to test at runtime. The key check is that the project compiles with the new references, which proves the Toast import is present everywhere it is needed. A lint pass should then no longer flag these call sites for a wrong duration constant. A quick manual check of an incomplete required answer and of a max-selection overflow should show the same messages for the same short time as before, with the pager still jumping back to the offending question.